Two date helpers give wrong results. getDaysBetween rounds to the nearest day, so a gap of more than half a day already counts as a full day. The date parser also accepts impossible dates such as a 13th month and quietly rolls them into another date instead of rejecting them. Both should be strict.

getDaysBetween takes the difference of two epoch-second stamps as a long and divides it by 86400.0. Math.round then rounds the result. Its doc comment says the same day gives 0, but two stamps 13 hours apart give 1. I want whole elapsed days, so I'll drop the rounding and use integer division by 86400. That truncates toward zero, so negative gaps truncate too. That seems reasonable, but any caller that relies on the sign still needs a check.

The string parser loops over several SimpleDateFormat patterns. A new SimpleDateFormat is lenient by default, so something like 2023-13-45 parses without error and rolls into a later date. The same goes for "31-02-2024", which yyyy-MM-dd accepts before dd-MM-yyyy is ever tried. Calling setLenient(false) on each new instance makes those strings throw ParseException, and the loop then moves on to the next pattern. If no pattern matches, the method presumably returns null, as its doc comment says.

Tests should cover a few cases. A gap just under 86400 seconds should give 0, and exactly 86400 should give 1. A gap of 1.6 days should give 1. An invalid month or day string should return null, and valid strings should still parse.